The response and entity data classes use field annotations imported as `hd.a_2` and `hd.c_2`. Their meaning is unclear from the names alone. The fields should use the standard Gson annotations that give each field's JSON key and mark it as exposed. That way readers and tooling can see which JSON key each property binds to.

In `CheckUpTestInfoResponse`, every property carries a pair of annotations. `@a_2` is a bare marker and `@c_2("...")` carries the snake_case JSON key, for example "user_lesson_id_list", "problems" and "patterns". This is the same shape as Gson's `@Expose` plus `@SerializedName`, so the intent is plainly JSON field mapping. The opaque `hd` names hide that. I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string exactly as it is. Keeping the keys is what stops the wire format from changing. The field types, nullability, defaults, `@Keep`, `Serializable` and `toString` all stay the same.

The same swap runs through the sibling classes, such as `CertificationResponse`, `UserHomeCardResponse`, `AddedBookmarkItems` and the remote-config entities. Any class still importing from `hd` needs the same treatment. Once nothing references `hd` anymore, that package can probably go. I should check that Gson is a declared dependency and see how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then `@Expose` has to stay on every field. A test should parse sample JSON into `CheckUpTestInfoResponse` and check that all three lists are filled in and that a missing key falls back to null.